Several test files in package unnamed have their libGDX imports, such as Image and Table, sitting above the static JUnit imports. That breaks the project's usual import grouping. Put these imports back in the normal order so the files read consistently and import-order checks or auto-formatting stop flagging them.

In this test file, com.badlogic.gdx.scenes.scene2d.ui.Image and Table come right after the package line, before the static org.junit.Assert imports. The other regular imports, such as android.content.Intent, Actor, Group and HttpServer, come after the statics and are sorted alphabetically. Image and Table were probably prepended when they were first needed and never sorted. The fix is only to move them: they go after com.badlogic.gdx.scenes.scene2d.Group and before com.sun.net.httpserver.HttpServer, which is their alphabetical place. No import is added, dropped or made a wildcard, so nothing the file compiles against changes.

Sibling test files have the same problem. In one, Image and Table move below the statics, just ahead of org.junit.Test. In another, Color and Image are placed around com.badlogic.gdx.scenes.scene2d.Actor. Other test files in the package probably need the same look. No new test is needed. The existing tests should still compile and pass, and a formatter or import-order check should report nothing for these files.